Polygon borders are sometimes drawn on the wrong side of the outline. The side is chosen from the first non-collinear turn of the path, and on concave polygons that turn can run against the overall winding. The side should follow the polygon's real winding direction, so borders land consistently on one side whatever the shape.

Right now createBorderDataSet walks windowed(3) triples of mapPoints and takes the cross product (b - a).cross(c - b) for each one. It keeps the sign of the first result that is not zero, and falls back to 0.0 when none is found, so the result counts as positive. That is a local turn direction. For a convex polygon it matches the winding. For a concave polygon, the first vertex may sit in a notch where the turn goes the opposite way, and then the border flips to the wrong side for the entire path.

I'll compute the signed area instead, using the shoelace sum of a.cross(b) over every edge. I close the ring by appending mapPoints.take(1) and walking windowed(2) pairs. The sign of that sum gives the winding of the whole polygon. Collinear input, and input with fewer than three points, sums to zero, so `>= 0` still reports positive, which matches the old fallback. An empty list also sums to 0. The assumption that the polygon does not self-intersect still holds, and I'll update the comments to say that. A test should cover a concave polygon whose first turn runs against its winding, checking that it gets the same orientation flag as its convex hull would, with one case in each winding direction.